The list adapters have drifted apart, and the names they use no longer say what things do. Some adapters use getIndexLabel, others getSortKey, for the same per-row title hook. The streaming badge check goes by isBugsMusic in some places and isTagged in others. Tail icons are painted through setIconDrawable or tintView. IndexListener lives in an unclear ui.b package. I want one consistent, descriptive set of names across the adapters, and the file-name list should still show section indexing.

FileNameTailAdapter overrides getIndexLabel to return the part of songId after the last '/'. It decides the playlist_tag_bugs badge with AlsongUtils.isBugsMusic. It paints the tail ImageView with setIconDrawable. Sibling adapters do the same jobs under other names: getSortKey and reloadTheme in AlbumListAdapter and FolderListAdapter, isTagged and tintView elsewhere. That means BaseMusicAdapter's hook and the AlsongUtils helpers are being renamed together. I am converging on getTitle, loadResources, isStreaming and setBackground, with IndexListener moved to ui.listener. This adapter has to follow, or it stops compiling, because its @Override no longer matches a base method.

The one behavioural point is section indexing. I will make it an explicit sectioned flag that each adapter sets in its constructor, rather than inferring it from which hook is overridden. So I set sectioned = true here, right after super(), as FolderListAdapter does. Whether the base class reads the flag only after construction still needs a look. I keep the per-bind badge set-or-clear and the fresh FileTailClickListener per position unchanged. A test should check that getTitle still yields the file name after the last slash, including a songId with no slash. It should also check that the section index is present for this adapter and that streaming rows get the badge while others clear it.